Several fragments use numbered placeholder names for locals and helpers, such as scenes1, devList1/devList2, deviceLogList1, multiDeviceBind1 and setControlCountDown1. The names say nothing about what they hold, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In the scene-select fragment's save handler, scenes1 collects clones of the scenes whose flag is set in selectFlagList. It is then put into the result bundle under "Scenes", but only when it is non-empty. In MusicSceneFragment the same name is used twice. Once it holds the parsed backMusicBindSceList, and once it holds the list read back from the result intent, whose ids are sent through addDeviceScene. The number suffix hides which of these roles a variable plays. Elsewhere, devList1 and devList2 are the editable and always-on device groups, and deviceLogList1 holds one day's logs. multiDeviceBind1 is easy to confuse with the multiDeviceBind field it is compared against. setControlCountDown1 actually restarts the countdown.

I am naming each variable for its role: selectedScenes, boundScenes, editableDevices, alwaysOnDevices, dayLogs, updatedBind and restartControlCountDown. I am not extracting shared helpers, because this change is about readability only. The renames must stay local and must not touch the "Scenes" bundle key, the request and result codes, or the order of the lists. The compiler and existing behaviour are the check. A test would only confirm that the selected scene ids and the order of the device list are unchanged.